Every Robolectric test that boots the real Application repeats the same setup steps by hand. These are installing the fake Android keystore, clearing Lingver's one-time init, and pointing the backend URL at the stub. The copies already differ, and some tests skip the Lingver reset. Starting the app for a test should be one shared step, so the tests stay consistent.

Right now startSignedIn in this helper file does the setup inline. It calls FakeAndroidKeyStore.install(), clears Lingver's private static "instance" field by reflection because each test starts a new Application in the same JVM, sets the "travel.backend.url" system property from backend.start(), and then casts RuntimeEnvironment.getApplication() to AppCustomization. The test classes' @Before methods, such as TimelineActivityTest, TimelineExtrasTest, SplashActivityTest and SharedDialogsTest, copy the same lines, with slightly different comments or none. The worker tests copy them too, but leave out the Lingver reset.

I'll move these steps into one testing helper, startApp(backend), which returns the AppCustomization. Every caller then goes through it, and startSignedIn calls it after installing the computation scheduler handler. The order matters. The keystore, the Lingver reset and the URL property all have to be in place before getApplication() triggers the lazy Application start, so the helper keeps that order. This also means the worker tests now reset Lingver as well. That is probably harmless and should be checked. Any test that already passes should still pass. In particular, a test class that runs several tests in a row must not fail on Lingver's second init.